On the personal info screen, choosing the second avatar option asks for camera permission, although that option needs file read/write access. When an avatar upload fails, the dimmed preview of the new picture stays in place of the real avatar. And when the server rejects the avatar update, the local user record still takes the new image URL, so the app shows an avatar the server never accepted. The screen should always match what the server actually holds.

In the chooser handler, `position==1` calls `RequesPermission.requsetCamera` even though that branch probably picks a picture from storage. The fix is to request `requsetFileRW` instead and leave the rest of the callback as it is. In `updateAvatar`, the `QuiclyHttpUtils` callback dismisses the dialog and then writes `mHeadServerUrl` into the `HelperUser` record and syncs it, whatever `isSuccess` says. Its comment even states this. I'll return early when `isSuccess` is false, after showing `txt` in a toast, so the stored user only changes once the server has taken the URL. I'll update the comment to match. Whether `txt` is always a readable message on failure still needs a look.

In `onUploadFailure`, the dialog is dismissed and a toast is shown, but the preview is never reset. `onUploadComplete` already exists and sets up the avatar view from a URL. Rather than write a second path to restore the view, I'll call it with `JumpHelper.method.getUserHeadPic()` so the saved avatar comes back. I need to check that `onUploadComplete` only refreshes the view and does not start `updateAvatar` or other server work; otherwise a failed upload would post the old URL again. Tests should pin down three things: a failed upload shows the previous avatar, a rejected update leaves `HelperUser.image` unchanged, and the album option asks for file permission.